The questionnaire list marks items as joined or not joined using the bare numbers 1000 and 2000. These appear separately in the entity default, the view model and the adapter. The meaning should be named in one shared place so the three cannot drift apart.

Right now QuestionnaireViewModel sets each question's itemType to 2000 when isJoin is true and to 1000 otherwise. QuestionListDataEntity defaults itemType to 1000. QuestionnaireAdapter switches on those same literals to either show the join button or show the participation time. Only a comment in the adapter explains what the numbers mean. If anyone changes one site and not the others, the adapter's when falls through silently.

I'll put named values in the nets module's Constant, since the entity lives in nets and both home-side classes already depend on it. I'll use them in all three places. A local companion in the adapter is not enough, because the entity can't see it. The values stay 1000 and 2000 so behaviour doesn't change. They don't need to be compile-time constants to still work as when branches. A test should check three things: a joined page gets TYPE_JOINED, a not-joined page gets TYPE_WILL_JOIN, and a fresh entity defaults to TYPE_WILL_JOIN.